The fast-start flow's component hands its graph a whole ServiceLocator from the dependencies' serviceLocator(). What is actually needed there is the toggle-config use case. Each component should provide that narrower dependency, matching the other loan and offer components, so feature toggles resolve consistently.

Right now the nested provider in FastStartComponent2 implements Provider7. Its get() returns a ServiceLocator: it takes the value from this.dependencies.serviceLocator(), passes it through Preconditions9.checkComponentReturn and casts it. Whatever consumes this provider probably wants toggle configuration, not a general locator. So I am changing the provider's declared type and cast to GetToggleConfigUseCase and adding the import. The same edit goes into the sibling components so they all expose the same narrower dependency. Renaming the dependencies accessor would be a wider change, so I am leaving it alone.

The cast is the risky part. I still need to check what serviceLocator() actually returns. If that object is not a GetToggleConfigUseCase, the cast fails at runtime, or at compile time if the types are unrelated. The null check from checkComponentReturn stays in place. Provider7's type parameter and its injection sites probably need to match the new type. A test should pin down that get() yields the toggle-config use case and still rejects null.